The generated Wire message classes still go through the `Internal` object for helpers like `sanitize` and `countNonNull`. We want them to call those helpers as top-level functions in `com.squareup.wire.internal`, so that generated code keeps compiling against the Wire runtime it targets.

Today `DataSourceDescriptor.toString()` imports `com.squareup.wire.internal.Internal` and escapes the `name` field with `Internal.sanitize(it)`. `TracePacket` does the same kind of thing in its `init` block. There it calls `Internal.countNonNull` to check that at most one of track_event, track_descriptor, ui_state and compressed_packets is set. Each generated file should import the one helper it uses and call it unqualified. I'm not routing through an object-style facade or a local alias, because that would keep the dependency on `Internal` that we are dropping.

The behaviour has to stay the same. `name` is still sanitized in the toString output, and the oneof check still uses `<= 1` with its message text unchanged. Other generated files probably call `Internal` helpers too, for example `redactElements` or `immutableCopyOf`, and I still need to check each of them. A test should check that toString on a `DataSourceDescriptor` with special characters in `name` still escapes them. It should also check that a `TracePacket` built with two of the oneof fields set still throws.